In the invoice payments list, a row whose payment allocation or linked payment can no longer be loaded keeps whatever text it had before. Because list rows are reused as the user scrolls, such a row can show another allocation's date, amount and comment, which is misleading on a payments screen. These orphaned rows should appear blank instead of carrying over stale values.

The list query left-joins paymentAllocation to payment, so allocations with no matching payment still come back as rows. The row cursor holds only the allocation _id. In bindView I load the PaymentAllocation by that id and then its Payment. If either is null I return early, before I even fetch the ViewHolder. That leaves the recycled view's date, amount and comment TextViews as they were. Rows get reused while scrolling, so an orphan row shows a different allocation's data. The comment above the query says as much: those rows "are not filled by bindView".

The fix is to fetch the holder from view.getTag() first. I then fold the two null checks into one: p is e.getPayment() when e is non-null, otherwise null. When p is null I set paymentDate, amount and comment to empty strings and return. I prefer this to filtering orphans out of the SQL with an inner join. That would change which rows appear, and the comment says keeping them is intended, so I keep the rows and clear them. The early cur.isClosed() return stays as it is. I also update both comments, above the query and in bindView, to say orphan rows are shown blank.

A missing allocation and a missing payment now behave the same way. If the holder has other fields that the normal path sets further down, they may still need clearing too; I should check that. A test should bind a view with real data and then rebind it to an allocation without a payment, and assert that all three fields are empty.